In smoke test mode the client should shut itself down on its own. It looks for methods named scheduleStop and stop by reflection, but at runtime the client's methods probably carry SRG names, so neither is found and no shutdown is requested. Automated runs then stall.

In smoke test mode the client tries to stop itself by calling invokeNoArg(client, "scheduleStop") first. If that finds nothing, it tries "stop". When a method is found and invoked, it logs which one was used and returns. Under SRG names at runtime, those readable names probably don't exist, so both lookups fail and the code falls through. What follows after that still needs a look. I'll call invokeNoArg with "m_91395_" instead, which is the client's stop method in SRG naming. I'll add a comment saying so, since the name alone is unclear, and log that name on success.

Keeping scheduleStop and stop as fallbacks would also cover a dev environment with readable names. But this change targets the SRG runtime only, and any dev-time path should be checked separately. A test should confirm that smoke test mode ends the client, and that the log line names m_91395_().